The wholesale summary adapter casts every item it pulls from a WholesaleCategoryBean to ItemBean, and a comment warns that any other type would throw there. The casts are noise now that category items are ItemBean. They should go, with unchanged behaviour.

Today, when the adapter filters categories in its constructor and builds each category's text, it reads category.getItems().get(x) and casts the result to ItemBean. It then checks getQuantity() for null and for a value above 0. The comment before the first cast says non-ItemBean items would throw. That only makes sense if the list is untyped. Once getItems() hands back ItemBean elements, the casts do nothing and the comment is misleading. I'll confirm that WholesaleCategoryBean's getItems() is typed that way before relying on it. If it isn't, the code won't compile.

I'm removing the casts and the comment and leaving the quantity checks and text formatting alone. The same cast appears in WholesaleFragment's loop over the adapter's categories, so that goes too. I'm also dropping a redundant (byte) cast in BluetoothPrintTask, where byteValue() already returns a byte. Behaviour doesn't change. A test should still check that the adapter keeps only categories with at least one item whose quantity is above zero, and that items with a null quantity are skipped.